The screen test class still has a placeholder comment where the sign-in, start, me, profile, settings and update screens should be covered. Today none of the account-side screens are checked. That covers the first-run guide and consent, the signed-out and signed-in me tab, the WeChat and phone logins, the new-child profile steps, the WeChat bind flow, settings and about, the pages a web page can open, and the update dialogs. Layout problems on these screens go unnoticed. I want one test that walks a realistic user journey through all of them and checks each screen and dialog along the way.

The test class already has the pieces I need. `opened(from, expected)` takes the next started activity from a shadow and builds it with Robolectric. `check` inspects a view tree for layout problems and gathers visible text; it is called on an activity and, with a label, on a dialog's decor view. `waitFor` polls a condition. The `inspect` helper walks views and skips those that are not visible. Where the account screens should be there is only a comment, so this whole area of the app is unchecked.

I want a single test, `accountScreens`, that follows the order a real user would meet these screens. Separate tests per screen would mean rebuilding state like the signed-in session and the created child each time. A journey reuses that state and tests the navigation that links the screens. It starts at `StartPageActivity` and checks the first guide page, then the guide's last page after `setCurrentItem(4)` on `vp_guide`. Tapping `tv_start` opens `AgreementActivity`. Once I agree, I feed the result back to the launcher with `receiveResult`, because Robolectric does not route activity results on its own. Then `MainActivity` opens, I switch to the me tab while signed out, and I go to `LoginSelectActivity`.

For WeChat I can't run the SDK, so I post a `WechatAuthEvent` wrapping a `SendAuth.Resp` with a code, the way WXEntryActivity would. The sign-in is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is not null. I check the follow hint dialog, tap `tv_follow` to get the follow dialog, then log out through `NetworkApi` so the phone path starts fresh.

The phone path types a number and opens the code page. It enters the code the fake server issued, through `server.smsCode`, and waits for the code activity to finish. Before that I call `updateChildInfo` with an empty name. That probably clears the profile, so the login counts as a new child and takes the user to `FirstUserInfoActivity` and then `LastUserInfoActivity`. The server-side effect of that call still needs a look. Finishing the profile should land on `MainActivity` with the WeChat bind dialog showing. Posting the same WeChat response again should bind the account and open `WechatBindSuccessActivity`. Then I cover the signed-in me tab, the profile editor and the name editor, settings, and about.

Some pages are only reachable from web content. I drive them through `H5NativeInteraction.parse` with a jump action naming the class, instead of starting intents by hand, so the real bridge is exercised. `PhoneTransferActivity` needs one more tap to reach `TransferCodeActivity`. For the update dialogs I call `AutoUpdateManager.forceUpdate()` for the required one. For the suggested one I call `onDownloadSuccess` with a placeholder file, then wait until the latest dialog has `tv_update`, because it appears asynchronously and the forced dialog might still be the latest.

The edge cases are mostly about timing and leftover state. The EventBus posts and network calls finish off the main thread, so the dialog or new-activity checks that depend on them have to sit behind a `waitFor`, not right after the action. `ShadowDialog.getLatestDialog()` returns the newest dialog, so checks must come in the order the dialogs appear. No production code should need to change. The imports grow to cover the activities, EventBus, `SendAuth`, `ShadowDialog`, `EditText`, `File`, and `Arrays` for the list of web-opened pages. The test should pin down that each screen and dialog is reached through its real entry point and passes `check`.